In the radio program list, if loading the next page fails, the page counter stays advanced, so the next attempt skips that page. The pull-to-refresh and load-more spinners also keep spinning after the error toast. A failed load should leave paging and the refresh UI recoverable.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getProgramList(mProgramListType, page)`. `failure` only shows a toast. On error the counter is left one ahead, so a retry asks for the page after the one that never arrived and silently drops it. Nothing tells `refresh_radio_program` to stop either, so the header or footer indicator hangs after a failed request. The fix belongs in `failure`: decrement `page`, then call both `finishRefresh` and `finishLoadMore`.

I guard the decrement with `page > 1` so a failed refresh or first load can't push the counter below the first page. I haven't checked whether refresh resets `page` before requesting, so that path needs a look. Calling both finish methods is simpler than tracking which action started the request, and it should be harmless for whichever one isn't active. I'll also update the comment in `onLoadMore` to say the page is rolled back on failure. A test should check that a failed load-more leaves `page` where it was before the attempt, that a failure at page 1 leaves it at 1, and that both indicators stop.